The shared abstract binding classes, OrderBaseBinding among them, have fields and a constructor but no static way to inflate their layout or bind an existing view. Callers cannot obtain one the way generated bindings are normally obtained, so these bases are awkward to use directly. Each base should offer the usual inflate and bind entry points.

OrderBaseBinding is an abstract ViewDataBinding whose constructor only stores the layout's views: divider, statusTxt, totalTxt and the others. Nothing static returns an instance. Callers therefore have to go through DataBindingUtil themselves, and that repeats the layout id and the cast at every call site. I want the standard trio of static methods on the base: inflate with inflater, root and attachToRoot; inflate with just an inflater, which passes a null root and false; and bind(View). All of them delegate to DataBindingUtil. This base points at R.layout.section_brands, so I import com.elmerio.R along with LayoutInflater, ViewGroup and DataBindingUtil.

Delegating to DataBindingUtil lets the binding mapper choose the concrete subclass. That way the base does not have to know its subclasses, and a hand-written switch is not needed. bind throws an IllegalArgumentException if the view is not from a binding layout, so the cast never sees that case. The same pattern goes into the other base bindings, each with its own layout: section_offers for RecyclerBaseBinding, cell_notification for ItemBinding, and so on. A test should inflate through each base and check that the result is non-null and that its fields are set. It should also check that bind on an inflated root returns the same kind of binding. Whether each layout id really matches its base's fields still needs a look.